The project has two names for the same "value holder" used to pass results back through parameters: the terse `r`, with `g()` and `s()`, and `Ref`, which only wraps `r` to offer `get()` and `set()`. Code such as the zip directory's `open()` and the location/URI helper still use `r`, and so do several tools, dialogs and tests. The one-letter name and methods are hard to read and search for, and having two names causes confusion. Every caller should use `Ref` with `get`/`set`, so the older name can be retired.

In this class, `getZipLocationAndZipUri` takes two `r` holders. It resolves the absolute path and builds the `jar:` URI, then stores both with `s()`. Exceptions are only printed. `open()` creates the holders empty, calls the helper, and reads them with `g()` to set the `create` flag and call `FileSystems.newFileSystem`. It retries once in the catch block. Nothing is wrong with that flow. The problem is the holder type: `Ref` today extends `r` and only forwards `get`/`set` to `g`/`s`. Leaving things as they are keeps both names in use indefinitely.

I want `Ref` to own its value directly, with `get`, `set` and a `toString` that prints the held value, and no longer extend `r`. I could keep the inheritance and just switch callers to `Ref`. But then `r` stays around, and anything still typed as `r` keeps compiling, so the migration would never really finish. Cutting the link means the compiler finds every remaining use. That includes the holders here, the `DataBase.insert` error holder, `LharHttpDownloader.readFile`, `LharOperatorRunner.runCmd`, the raw-typed holder in the diffuser-types dialog, and the tests. All of them have to switch together. Once none remain, `r` can probably be deleted, but I still need to check the rest of the project for stragglers.

This class should behave exactly as before. The helper still writes the same two values, `open()` reads them the same way, and the retry path is untouched. Only the type and method names change. The existing tests that now build `Ref` holders should still pass with the same meaning. Examples are `ConfigurationTest` reading the MCU version and `LharFileTest` checking the bad character and error text. A small test of `Ref` itself should pin down that `get` returns what `set` stored, including the initial null. It should also check that `toString` of a null holder gives "null".